When a device's system config carries only one dry-node channel, loading the system info fails completely and yields nothing. A missing channel should read as a default channel, so the rest of the info still comes through.

Today the system info model looks up dry-node channels at map keys 0 and 1 with getDryNodeMap().get() and uses them without a null check. If either key is absent, the first getter on it throws. The build catches that and returns null for the whole model, so one missing channel costs SN, version, SG-ready flags and everything else. The SG-ready sets in the same method already handle an absent key by leaving SGEnable1 or SGEnable2 unassigned. For the dry nodes, a default channel fits better, because that is how an absent message field reads. So I will add getDryNodeOrDefault to the DRY_NODE_CONFIG message and pass DRY_NODE_CHANNEL_CONFIG.getDefaultInstance(). That keeps every later getter call unchanged, where null checks would have to be threaded through all of them.

The shared timeCount is then read from the default channel when one is missing, and that needs a look. I also need to update the comment on the SG-ready block, which contrasts them with the dry nodes. The test in WifiJobsTest rebuilds sysConfig with only dry node 0. It then checks that loadSystemInfo still returns SN, that Channel2 reads as "0" from the default, and that SGEnable1 stays "1".